The geodesy and path classes this maneuver-graphic code relies on have been renamed and regrouped, and the public-API annotation has a new name too. As a result, the Axis Of Advance For Feint graphic no longer compiles. It needs to move to the current names so the build succeeds. Its behaviour must not change: the same anchor points should still produce the same right and left head paths and the same joined head decorator. It should also still return null when fewer than three points are supplied.

At present, AxisOfAdvanceForFeint builds its arrow head in three steps. First it gets the head start point from an ArrowGeometrySupport. Then it uses GeodesyCalc.angleBetween on WGS 1984 to find the angle at the head start between the right outer head point and points[0]. It uses that value as the width argument to ParametricPaths.createConstant for the right and left paths. Finally it joins two geodesic segments through points[0] with PathJoiner.join into headDecorator. The class, its factory and its getters carry @ApiMarker. None of those library names exist any more, so the file no longer compiles.

The fix is a straight migration to the new names, with no change to the geometry. @ApiMarker becomes @RetainedAnnotation on the class, on createByMS252AnchorPoint and on the three getters, so they stay marked as public API. The annotated set stays exactly the same. The angle computation moves to GeodesicMath.vertexAngleDistance with the same arguments in the same order, including the trailing false. The constant-width path factory moves to GeodesicPath.createConstantWidth. The join moves to JoinedPath.concatenate, which takes an array just as the old call did.

I am picking the mappings with care, because the old GeodesyCalc was split up. In the arc shape code, its distance and closest-point helpers go to SphereUtil, not GeodesicMath. So I should not assume every GeodesyCalc call lands in one place. The old ParametricPaths also had more than one factory. Elsewhere its profile-based methods map to GeodesicPath.createWithProfile. I want the constant-width variant here, since the feint head uses a single constant value and not a TrapezoidProfile. For joining, the array form fits, because the decorator is built from an inline array of two segments. The list form is what AttackArrow uses for its list of shaft elements. Before I finish, I still need to confirm that vertexAngleDistance returns the same quantity, in the same units, that angleBetween did. The result feeds straight into the path width, and a unit change would quietly distort the head.

Orientation is the main subtle point. The comments say the right path runs from the head start to the outer point, so its far end sits at parameter 1.0. The left path runs the other way, so its outer end sits at 0.0. Those endpoints feed the two GeodesicLine segments from points[0]. If createConstantWidth parametrised start-to-end differently from the old factory, the decorator would connect to the wrong ends. The call keeps start first and end second, so it should match, but that is worth checking. Concatenation order also matters: it must stay right segment, then left segment, so the joined stroke goes right end, points[0], left end.

The early-exit behaviour stays as it is. A null array or fewer than three points still gives null, and headDecorator is still null when the arrow support cannot be created. Other graphics in the same package and in the shapes and arrows2 packages need the same renaming. ArrowWithTail also needs the width accessor on ArrowGeometrySupport changed. This file does not use that accessor, but I will look over the rest of the project for leftover references to the old names.

A test should pin down several things for a fixed set of anchor points: the endpoints of getRightPath at 1.0 and getLeftPath at 0.0, the vertex order of getHeadDecorator, and that the vertex in the middle is points[0]. Comparing against values captured before the migration would catch any change in angle units or path direction. Separate cases should confirm the null results for a null array and for two points.